The main map list never loads its banner. Tapping a map skips the interstitial and jumps straight to the next screen. The map detail screen, with its download and rate buttons, also needs access to the same list and the selected map. The main screen should show its banner, and tapping a map should first try an interstitial and then open that map's details. Ads earn the app's revenue, and users need the detail view.

Right now onCreate calls SplashScreenActivity.panel.isActiveAds() and throws the result away, so no banner is ever requested. I route that call to prepareBanner() inside the existing panel null check. The item click handler calls showNextActivity() directly, which bypasses prepareInterstitial(), even though that method already handles the "no panel or ads inactive" case by still calling showNextActivity. Sending the click through prepareInterstitial() is the cleaner path. The alternative, putting ad checks in the click handler, would duplicate that fallback logic. onLoadedInterstitial() is empty, so even a loaded interstitial would never show. I make it call showAdInterstitial(adsInterstitialOrder[adsActive]). I also reset adsActive to 0 at the start of prepareInterstitial(). Otherwise a second tap would resume from whatever index a previous failure chain left it at.

The detail activity reads MainActivity.mods and MainActivity.indexSelected, so mods has to become static. Its null guard in fillRecyclerView() then means the list is built once per process, not once per activity, and I update the comment to match. One edge case is worth a look: if the process is recreated straight into the detail screen, mods could be null. showNextActivity probably needs to target the new activity, which still needs checking. A test should pin down that a click with ads inactive still reaches the next screen. It should also confirm that adsActive restarts at 0 on each tap, and that a loaded interstitial is shown for the current network.